When OK is pressed in the transportation popup, the values are written back and saved before the popup closes. If one save in that write-back fails, the saves that already succeeded stay committed, which leaves data half-updated. A failed save should undo all earlier saves, raise the error, and keep the popup open.

Today the "btnok" case calls callBackFields() and then closes the view. The existing comment says callBackFields writes values back and saves them, so it probably performs several saves. A failure throws, and because the throw happens before close(), the popup stays open. Nothing groups those saves, though, so any that finished before the failure remain persisted. That partial state is what I need to fix.

I'll wrap the call in TX.required() inside try-with-resources. If callBackFields throws, I call markRollback() and rethrow, so the popup still stays open and the earlier saves are undone. I keep close() outside the transaction block so the view only closes after a clean commit. Catching Throwable covers runtime exceptions such as KDBizException as well as errors. One thing I still need to check is whether the save operations inside callBackFields actually join the ambient transaction rather than opening their own, because the rollback only helps if they do. A test should force the second save to fail and then assert that the first save's data is unchanged and the view is not closed.